The panel class PnlS520 still carries a generic, auto-named label field, jLabel1, for its bold heading "Lignes budgétaires et bloc d'entête". Every other component in the panel has a descriptive prefixed name (lblFile, lblStarFile, dfFileName, pbImport and so on), so this one stands out and reads poorly wherever it is referenced. I would like the heading label to get a meaningful name that follows the panel's naming convention. Nothing should change visually or behaviourally. The point is only to make the panel easier to read and maintain.

Right now the panel's heading is a JLabel held in the private field jLabel1. It is created in the component initialisation, given the "DejaVu Sans" bold 13 font and the text "Lignes budgétaires et bloc d'entête", and then placed twice in the GroupLayout. It sits in the leading parallel group of the horizontal layout, and it comes first in the sequential vertical group, right after the container gap. The name is the form builder's default. Every neighbouring field follows a prefix convention: lbl for labels, df for display or text fields, rb for radio buttons, pb for push buttons. This label is the odd one out.

I'll rename it to lblTitle, since it is the panel's title label and the lbl prefix matches the other labels. That means changing the field declaration and every place the field is used: the instantiation, the setFont and setText calls, and the two addComponent calls in the horizontal and vertical groups. The font, the text and the layout positions stay exactly as they are, so the rendered panel is unchanged.

An alternative would be a more content-specific name tied to the heading text. But the text describes the panel as a whole, so "title" is both accurate and generic enough to survive wording changes. This code looks generated by a GUI builder, so the builder's form description probably still refers to jLabel1 and needs the same rename. Otherwise regenerating the code would bring the old name back or break the layout. I'll check for that companion file.

Because the field is private, nothing outside the class should reference it. Still, I'll search the project for jLabel1 in connection with this panel, in case reflection or a test looks components up by name. There is no logic to test. A reasonable check is that the class compiles and that the panel still shows the bold heading at the top-left above the file row. A UI test could instantiate the panel and confirm that a label with that text exists.